The phone change screen for a lead has no way to start or respond to the user. It does not take the lead and its lookup and verification tokens from its arguments, and it does not load countries. Dismissing, choosing a country, typing a number, sending it and receiving the country picker's answer all do nothing. The screen needs all of these wired up so a lead can actually replace their phone number.

PhoneChangeViewModel already holds leadRecordUser, lookupToken, verificationId, pendingNumber, countries, phoneNumber and selectedCountry, and it has helpers such as hideLoading and updatePhoneNumberState. Nothing sets those fields from the screen's arguments or reacts to input, so the fragment has no entry points to call. I plan to add an init that stores the lead and its two tokens, sets ShowLoadingState and launches DefaultCountryLoader in viewModelScope. Handlers for dismiss and country selection only send actions. Dismissing goes to NavigateToPhoneVerify with the current lead, so the existing number is kept. Text changes update phoneNumber and the phoneText state, then re-run updatePhoneNumberState. Send launches SubmitPhoneNumberJob.

For the picker result I follow the pattern PhoneAddFragment is getting. I read "key_selected_country_id" from the bundle and look that id up in the loaded countries. If the key is missing or the id is not found, I return early so selectedCountry keeps its old value. The loader and submit job are probably separate classes that call back into the view model, so their behaviour still needs a look. The fragment has to call these methods. Tests should check that an unknown or missing country id leaves selectedCountry unchanged, that dismiss carries the original lead, and that text changes reach both phoneNumber and the state.